The OTP use-case contracts are being made type-safe: each actor should declare the data type it works with, and its steps should run in the scope of the process actions. The biometric input lambda still targets the old untyped contract and must keep delivering biometric input and forwarding the resulting direction.

Today OnInputActionsLambda holds the use case as a raw BaseOtpActor. It casts that to ProgressBiometricInputOtpUseCase and calls onBiometricInput(actions, data, cipher). The result goes to interactor.succeedToDirection. Once BaseOtpActor and the progress interfaces take a data type parameter, the raw type no longer compiles, so the field has to become BaseOtpActor<*>. Because onBiometricInput becomes an extension on ProcessHandler.Actions declared inside the use case, I have to bring the cast use case into scope with `with` and call it on actions.

I could make the class generic over the data type, but that would spread into OnInputLambda and its callers. BiometricInputHandler and the other call sites use a star projection with a cast to `<BaseOtpActor.Data>`, so I'll do the same. That cast is unchecked because of erasure. A use case whose data type does not match will only fail inside its own code. Any actor that is not biometric still throws ClassCastException, so the existing comment stays true.

The cipher here is nullable, while BiometricInputHandler passes a non-null one. I still need to check that the new onBiometricInput signature accepts Cipher?.

Tests should pin down that the returned direction reaches succeedToDirection, and that a non-biometric actor still fails at the cast.